The upload progress interceptor is written against types with unclear single-letter names (F, M, S, and nested a_2 builders) and method names like g(), a(), e() and f(). That makes it hard to read and maintain, and ties it to a library shape other code cannot use. It should be written against the standard OkHttp 3 API while keeping upload progress reporting working exactly as it does now.

Today the interceptor pulls the request from the chain and looks up a progress callback in requestManager.mProgressCallbacks, keyed by the request's g() value, which plays the role of the tag. With no callback, or with a BJDownloadCallback, it passes the request on untouched. Otherwise, if the request has a body, it wraps that body in BJProgressRequestBody, rebuilds the request with the same method, and proceeds. All of that logic is sound. The only problem is that it is spelled in names that say nothing, so I am remapping it onto okhttp3: Interceptor and Interceptor.Chain, chain.request() and proceed(), Request.tag(), body(), method(), newBuilder(), Builder.method(...) and build(). I am deliberately not restructuring it, for example by merging upload and download into one interceptor. The two still share one map and one key, and the callback's type decides the direction, so the download interceptor only needs the same mechanical mapping.

This cannot land alone. BJProgressRequestBody has to extend okhttp3.RequestBody, and the manager has to build an OkHttpClient that registers both interceptors. Calls also need to carry the caller's tag and register and remove callbacks around execution. Tests should pin down several cases: an upload callback sees progress whose total matches the body's contentLength, a download callback leaves the request body unwrapped, a request with no registered callback proceeds unchanged, and a bodyless request with an upload callback also passes through as is.